When searching the title list for the matching category, an entry that lacks "upperCategoryId" or "categoryId" currently aborts the whole fallback search. Such an entry should simply be passed over, so later valid entries can still be found and the right page-end push is chosen.

Inside the loop over titleListArr, each entry's "upperCategoryId" and "categoryId" are read eagerly with getInt into typeIdInList and bookIdInList. getInt throws when a key is missing. The exception escapes the loop and lands in the surrounding catch, so one malformed entry ends the search even when a later entry would match. The comparison right after already guards with e.has(...) before calling getInt, so the eager reads are the only thing that throws on a missing key. Switching them to optInt, which returns 0 for a missing key, keeps the loop going, and the has-checks reject the entry. I considered dropping the two variables, but they are probably used further down, so I keep them and only change how they are read.

One edge case: a 0 from optInt could look like a real id. The match still needs has() first, so it cannot pass falsely. Whether later uses of the variables are safe still needs a look. The loop runs j over 0..len, which is inclusive. If len is the array length, the last getJSONObject call probably still throws, so that is worth checking. The comment above the reads should now say that missing keys only skip the entry. A test should use a list where an entry missing one key comes before a matching entry, and it should assert that the matching entry is still found.